In the disk view, with volume details on (the default), right-clicking a subdisk that is not used by a plex should bring up the menu of the volume that owns it. That is what volume-detail mode means. Today the popup is the subdisk's own menu, so the volume actions, such as showing the volume view, are missing there. The popup should offer the owning volume's menu, or one combined menu when several volumes are involved. It should fall back to the menu of the selected objects only when no volume menu can be built.

In the popup code of VmDiskRegionBox, when `diskViewVolumeDetail` is true and `usedByPlex` is false, the code collects the owning volumes with `createVolumeSelectionFromSubdisk`. It calls `getCustomizedPopupMenu` with either the IData of all those volumes or the single volume's IData. The returned menu is discarded. Then, unconditionally, `vmpo` is declared and filled again from `selVector`, the selected subdisks themselves. So the volume lookup does its work and has no effect, and the user always gets the subdisk menu. That is the whole bug.

The smallest fix is to declare `vmpo` before the volume-detail block and assign both volume-branch calls to it. The selection-based menu is then built only while `vmpo` is still null. I prefer this over returning early from the volume branch. If `getCustomizedPopupMenu` returns null for the volumes, the user still gets the subdisk menu rather than nothing. The later null check, which shows no menu, then only fires when both attempts fail. The multi-selection and single-selection fallback branches both need the null guard, so a built volume menu is never overwritten. In the same class I also want evacuation failures reported to the user through `VOptionPane` rather than only logged. I also want to drop the stray newline appended after the size text.

The test should open the disk view through `DiskDiskViewAction` from the volume's menu and find a `VmDiskRegionBox` in the `VmDiskFrame`. On the EDT it should call `doPopup` with a right-button press. It then takes the popup from the first entry of `MenuSelectionManager`'s selected path and hides it. It should assert that some `JMenuItem` in it carries a `VolumeViewAction`. That action is probably only on a volume's menu, so it shows that the volume menu, not the subdisk menu, was shown.